The request-body JSONObject in ActiveController's list request is called `JsonData`. That is capitalised like a type and breaks Kotlin naming conventions. The controllers also disagree on names: others use `jb`, `obj`, `object1`. I want one clear, conventional local name so these request builders read the same everywhere. Behaviour must not change.

ActiveController's list request builds a JSONObject with `pageNum` and `pageSize`, serialises it with `toJSONString()`, and passes it to `upJson` on an OkGo post. The local is named `JsonData`. Kotlin locals should be lowerCamelCase, and a capitalised name reads like a class reference. The sibling controllers (UserSexController, UserSignController, UserNameController) each pick their own name: `jb`, `obj`, `object1`. It is a readability problem, not a bug.

The name in ActiveController is `json`. The other controllers are being given `jsonObject`, so the two choices differ slightly, but both are descriptive lowerCamelCase. This is a pure rename. The keys, the endpoint, the headers, the tag and the callback stay as they are. The listener registration before the request also stays. Every use of the variable has to move to the new name: both indexed assignments and the `upJson` call. Nothing else should reference a local. No new test is needed. At most, an existing check should still see the same JSON body with `pageNum` and `pageSize`.